The write-off creation screen no longer builds. Shared pieces it depends on have changed their signatures: the base component's state-update helper, the user role check, the write-off permissions check, the detail route, the success-state model, and several design-system components. The screen and its sibling, the merchandise group picker, need to be brought in line with these APIs. The goal is a clean build with no change in behaviour. Type and reason loading, the directors-only type field, validation errors, the loading and error states, and navigation to the created document should all work exactly as they do now.

Right now the create component calls `updateState` with lambdas that use the current state as the receiver. They write `copy(...)`, `typeErrorChange(...)`, `nameErrorChange(...)`, and pass `state = this` into `update`. The shared helper now hands the state in as a lambda parameter, so every one of those bodies has to use `it`. This is almost all of the work in the file and it is purely mechanical. Each lambda still returns a new state built from the old one. Only how the old state is reached changes.

The one spot that needs care is where `updateState` sits inside another lambda that has its own `it`. In the type and reason selection handlers, the selected value arrives as `it` from an outer `let`, and it is used for `currentDocument?.copy(writeOffDocumentType = it)` or `copy(reason = it)`. Those copies happen before `updateState` is called, so they still get the selected value. Inside the `updateState` block, `it` resolves to the innermost lambda parameter, which is the state. So `state = it` is correct there, even though the compiler will probably warn about the shadowed implicit parameter. The same holds for the `onFailure` block in `loadTypesAndReasons`, where the outer `it` is the throwable and the inner `it` is the state. I want to read each of these closely rather than trust a blanket replace.

The other changes in this file follow renamed or reshaped APIs. The role check `isDirectorsGroup` is now a function, so it gets parentheses. The `?: false` fallback stays, so a missing user or role still hides the type field. The permissions check `isWriteOffTypesDisabled` goes the other way and becomes a property read. The logic around it is untouched: if the section is disabled, the first type is still auto-selected.

The `DocumentDetail` route now names its type argument `typeCode`. The `WriteOffCreateData.Success` constructor now uses `document`, `types`, `reasons`, `showTypeField`, `typeSectionDisabled` and `loadingError`. I'll pass every argument by name, including `loadingError`, which is currently passed by position after the named ones. That way the call won't silently depend on parameter order if the model is reshuffled again.

Other code has to move with this or the module still won't build. The composable that hosts the screen should forward intents through `postIntent` instead of `onIntent`. `LegacyFullScreenLoader` now takes `visible`. `HaloErrorState` now takes `text` and `onButtonClick`. `borderBottom` now takes `thickness`. In the group picker component, the query field in its state is now `searchQuery`, and the error dialog is shown through an extension on the error data. I'll make those edits there as well. I also need to check whether any remaining callers of the old names exist elsewhere in the feature.

No behaviour change is intended, so tests should lock in the state transitions. On init, a user with a directors-group role gets the type field and any other role, or no user, does not. Loading moves to `Success` with the loaded types and reasons on success, and to `Error` on failure. Selecting a type or reason updates the document inside the success state. A failed validation sets both error flags, so a previously fixed error is cleared. A successful create routes to the detail screen with the document id and type code. When types are disabled, the first type is auto-selected. The shadowing cases are the place where a careless `it` would most likely slip through, so those tests matter most.